On the product category detail screen, tapping the save/update button throws and crashes if no category has been loaded. The tap should instead show the user a "修改失败" (update failed) prompt and send no request. A missing category should not take down the screen.

The click listener on mBtnTopOther sets mHttpType to HTTP_CLASSES_UPDATE and builds the params map. It then appends mProductTypeVO.getClasse_id() to the URL path. When mProductTypeVO is null, that call throws, and the existing comment even says so. The fix is a guard at the very top of onClick: if mProductTypeVO is null, show "修改失败" through mPromptUtil.showPrompts on mBaseFragmentActivity and return.

Putting the check first also matters because mHttpType is assigned before the request goes out. An early return leaves that state untouched, so a later reply is not treated as a save. I'm not guarding deeper, for example only around the URL append, because the params are useless without a category anyway. The comment next to the append should be updated to say a null category is rejected earlier. A test should confirm two things when mProductTypeVO is null: the click shows the prompt and never calls request, and mHttpType is unchanged.